The money-transfer screen's confirmation dialog is built through opaque single-letter classes (i_2, i_2.a_2, AlertController.b_2) and raw field writes such as p.p and p.k. The send button's click wrapper, ClickListenerWrapper, sits in a package whose name hides what it does. Nobody can tell at a glance that this is a non-cancelable custom-view dialog or a debounced button. The screen should build its dialog through the normal AppCompat dialog API and use the properly named debounce listener. Behaviour must stay the same: custom layout, no back or outside dismissal, transparent window.

Right now DmtTransferFragment creates its confirmation dialog with `new i_2.a_2(context)`. It then reaches into `builder.a` for an `AlertController.b_2`, assigns the inflated `dialogView` to `p.p`, and sets `p.k = false` so back and outside taps cannot close the dialog. After that, `builder.a()` produces the dialog. Judging by usage, this is AlertDialog.Builder under opaque names: `p` holds the custom view, `k` the cancelable flag, and `a()` is create(). The send button is wrapped in `ClickListenerWrapper` from app.service.response2.

I want to use `AlertDialog.Builder` with `setView`, `setCancelable(false)` and `create()`. That states the intent directly and keeps code out of AlertController internals. VideoKycDetailsFragment, FingerPrintScreen and ServiceDetailsFragment get the same treatment, so every dialog reads the same way. For the button, I swap in `app.api.parse.DebouncedClickListener`. It probably has the same single-listener constructor; I still need to confirm that, and confirm it keeps the same debounce behaviour the old wrapper gave. The comment above `setOnClickListener` gets the new class name. `sharedState` stays the same.

The window background must still be set after `create()`, because the Window does not exist before then. With the cancel flag set through `setCancelable(false)`, the no-dismiss behaviour should carry over unchanged. The now-unused imports of AlertController and `b.b.c.i_2` go away. A test should check three things: the dialog shows `dialogView`, it survives a back press and an outside touch, and its window background is transparent. Rapid double taps on the send button should still reach `TransferAmountClickListener` only once.